The gender update screen only shows the gender choices. It has no back action, no confirm action and no message when an update fails. Users need to go back, confirm a pick (only once something is chosen and no update is running), and see a readable message if the update fails. For that, a failed call has to be able to carry the screen's message code, not only an exception.

LoggingCall runs block, reports Loading, LoadedState or Failure through onResult, and logs when a tag is set. On error it passes the Throwable through onError, which today is typed (Throwable) -> Exception. The secondary constructor also casts the result to Exception. So a screen that wants its Failure to hold a message resource id cannot use this call, because an Int would fail that cast. I am widening onError to return Any. The secondary constructor then only insists on a non-null value (!!) instead of casting to Exception. The logging line interpolates e with "$e", so it copes with a code as well as an exception.

I could have added a separate error-code field to Failure, but letting onError choose what Failure carries keeps one path for both uses. The cost is a weaker type. Consumers have to know what they get. The gender screen casts error to Int for stringResource, so the launcher that builds its call must map errors to a message code. Callers that still map to exceptions are unaffected. A test should check that a code returned by onError comes through Failure unchanged, that existing exception mappings still arrive as before, and that a null returned from onError through the secondary constructor fails loudly.